Text views that share a size key end up at whichever size was fitted last. When one view's text needs a smaller size than another's, the shared size can be too large and its text overflows. Shared views should all use a size that fits every one of them.

Today, after measuring, each view stores its own scaled fitted size with `sizer.putSize(cacheKey, fittedSize)`. When laid out again, it reads back `sizer.getSize(cacheKey)`, which overrides its own result. Because the last writer wins, a view with short text can replace the smaller size that a view with long text needed. The views then show one size, as the comment wants, but it is not one that fits all of them. I am changing the sizer so it keeps the minimum recorded per key and reads that minimum back. The override logic stays as it is, and a zero still means the XML size is kept.

The sizer class needs the record-min and get-min methods. The call to the fitter also moves to `TextFitter.fitText`, and its callers probably need a look. A test should fit two views under one key with different text lengths and check that both end up at the smaller size, whatever order they are fitted in.